On the product entry tab screen, the Rewards Code tab's tag is "SalesOrderTab", which probably collides with the first tab's tag, so selecting a tab by tag can land on the wrong one. The tab colours also fail to follow the selected tab. Each tab needs its own tag, and the indicator must update on every tab switch.

EnterProductTab builds the Rewards Code tab with newTabSpec("SalesOrderTab"). That name looks copied from the first tab, which probably uses the same tag. If it does, setCurrentTabByTag cannot tell the two tabs apart. I'll rename the tag to "RewardsCodeTab". I still need to check the first tab's tag and any code that looks tabs up by tag.

The colour refresh is hooked to setOnFocusChangeListener on the TabHost. Focus changes on the host don't line up with tab selection: switching tabs by touch or in code may not move focus at all, so changeTabIndicator runs at odd times or never. Registering a TabHost.OnTabChangeListener and calling changeTabIndicator from onTabChanged ties the refresh to the selection itself. The existing call made right after the tabs are added still covers the initial state. A test should build the activity and check that the first and second tabs' tags differ, and that setCurrentTabByTag with each tag selects tab 0 and tab 1 respectively.